The housekeeping history list casts the section's data to an ArrayList when it binds each item. If the section data is ever held as any other kind of List, the screen crashes with a ClassCastException. Binding items should not depend on this unchecked cast.

At present, when an item row is bound, the adapter takes the section at sectionIndex from mHousekeepingHistoryList and calls getmData(). It then casts the result to ArrayList<HouseKeepingHistoryData> before reading the date and message at itemIndex. The comment above that line says the cast only works while getmData() really returns an ArrayList. That contract holds only by convention, and the compiler cannot enforce it. The cleaner fix is at the source. I'll make the section model hold and return its data as an ArrayList<HouseKeepingHistoryData>, so the assignment type-checks and the cast can go.

Another option is to keep the declared type as List and change the local variable to List. That would also avoid the cast. Since the model change is what I'm choosing, I need to update the section class's field, getter and setter. I also need to check wherever sections are built, probably in the activity or the parsing code, so they pass an ArrayList. A test should bind an item from a section filled through the normal path and check that the date and message text come out correctly.